The refund-reason dropdown (ApplicationRefundView) copies the whole ViewLeft popup: the same inflation, list setup, click forwarding, show and hide. Any fix to one has to be repeated by hand in the other. The refund menu should reuse the shared popup behaviour and differ only in the reasons it lists.

Today ViewLeft inflates R.layout.popupwindow, finds pop_listview, and fills an ArrayAdapter from its own ITEMS. It forwards item clicks to mOnSelectListener. ApplicationRefundView does the same work line for line, with its own listener field, show/hide and OnSelectListener interface. The only real difference is the item array.

I'm adding a protected ViewLeft constructor that takes the items. The existing public constructor delegates to it with ITEMS, so current callers see no change. ApplicationRefundView then extends ViewLeft and passes its three reasons up. Its comment says their order must match what ApplicationRefundActivity fills in by position, so that order has to stay as it is.

The subclass no longer declares its own OnSelectListener. Any code that refers to ApplicationRefundView.OnSelectListener probably needs a look. It may still compile through the inherited nested type, but that is worth checking. I also need to confirm that ViewLeft's show and hide match what the refund view did: reset the selection to 0 on show, nothing on hide.

A test should check that each view lists its own items and that a click reports the correct position.